On another user's profile, the collect (收藏) button's icon shows the wrong state. After collecting a user it looks unselected, and after uncollecting it looks selected. The text label is already correct. The icon should match the real state so users can tell whether they follow someone.

In OtherUserActivity, the success callback for the collect request shows "收藏成功" and sets the label to "取消收藏", but it calls collectImageView.setSelected(false). The uncollect callback shows "取消收藏成功" and sets the label to "收藏", but it calls setSelected(true). The two calls are simply swapped. The label and icon disagree, and the icon says the opposite of what just happened. The comments near these blocks say the label decides which request the next click sends, so the click flow itself is probably fine. Only the visual state is wrong.

The fix is to flip the two boolean arguments: true after a successful collect, false after a successful uncollect. Both calls stay inside the branch where BaseResponseHandler.onHandle returns false, so a failed request still leaves the icon unchanged. I still need to check how the icon is set when the screen first loads; it should follow the same convention the post detail screen uses with isFavorite(). A test should collect, then uncollect, and check that the selected state and label match after each step.